Constructor parameters and local variables across our adapters, view holders and click listeners carry cryptic or misleading names. In the billboard adapter, examples are a one-letter `b` for the billboard fragment and `ivh` for the goods view holder. Elsewhere there are `addr` and `coupon` for fragments, `view1`, and `y` for a running total. These names make the code hard to read and review. Rename them to say what they hold. No behavior should change.

In the billboard adapter, the constructor takes the fragment as `b`, assigns it to the `billboard` field, and gets the inflater from `b.getActivity()`. In `onBindViewHolder`, the cast `GoodsViewHolder` is held in `ivh`. That variable is then used to load the cover image, set the name, price and market price texts, tag the item view, and toggle the `storeIcon` based on `store_nums`. None of these names says what it refers to, and `ivh` reads like a typo.

I'll rename the constructor parameter to `billboard`, matching the field, and assign it with `this.billboard = billboard`. I'm choosing shadowing plus `this.` over some other prefix because several of the sibling classes I'm touching use the same pattern. Examples are `AddressListAdapter`, `CouponViewHolder`, and the wish click listeners, where `view1` and `fragmentbillboard` become `view` and `fragment`. The one spot that needs care is that `LayoutInflater.from(...)` has to use the parameter, which is the same object as the field, so the result is identical either way. In `onBindViewHolder`, `ivh` becomes `goodsHolder`, and every use inside the `instanceof GoodsViewHolder` branch has to switch over. The sell-out logic (`<= 0` shows the icon, otherwise `INVISIBLE`) stays exactly as it is.

The same cleanup reaches other files. In `AchievementViewHolder`, the field `outer` becomes `fragment`, which is the one rename that touches a field rather than a parameter or local. Any code reading `holder.outer` probably needs updating, and I still need to check for that. In `FragmentCart.refreshTotal`, `y` and `checkedTest` become `total` and `selectedCount`. Since this is purely renaming, compiling the project is the main check. A light test should confirm that binding a goods item with zero stock still shows the sell-out icon, and that the cart total and select-all state come out unchanged.